Room search and the menu callbacks go through names that say something else: the room page request calls sendRange, and menu choices arrive in onMenuChanged and onStateChanged. This makes the code hard to follow and easy to misuse. The names should say what each call actually does.

RoomListScreen asks for a page of rooms by calling sendRange on the account manager, passing the search text, PAGE_SIZE and the page index. As an ItemListener it reacts to a chosen entry in onMenuChanged, which clears the stack and, for the next entry, moves on to another page. It also has an empty onStateChanged(int screenState). None of these names describes the behaviour. sendRange hides that this is a room search. onMenuChanged is really "an entry was chosen", and onStateChanged probably fires when the panel closes, though I still need to check the caller.

I'm renaming along with the rest of the code base rather than adding aliases, so there is one name per action. On the session side that means searchRooms, and in the listener interface onEntryChosen and onPanelClosed. Every ItemListener has to move together: FilesMenu, ProfileMenu, SearchScreen, StoredFiles, RoomMenu, and any others. Otherwise a missed one no longer implements the renamed interface method and fails to compile, so the compiler will catch a missed one. The arguments and the order of calls stay exactly the same. A test should check that choosing "next" still loads the following page, and that the closing callback is still called on every implementor.